In LinqList's skip-style wrapper, the local iterator inside iterator() is named with a leading underscore, which the codebase reserves for fields such as _underlying and _n. A reader can mistake it for a field. Rename it to follow the local-variable convention, with no change in behavior.

Right now iterator() takes an iterator from _underlying, advances it up to _n times (stopping early if hasNext() is false), and returns an anonymous Iterator whose hasNext, next and remove all delegate to it. That local is called _underlyingIterator. In this class the underscore prefix marks fields (_underlying, _n), so a local with the prefix reads like state stored on the object. That matters here because the anonymous class captures it, and a reader could think every call shares one iterator, when each call to iterator() gets its own.

The fix is a plain rename to underlyingIterator, wherever it appears: the skip loop and the three delegating methods. I'm not turning it into a field. That would in fact share one iterator across calls and break re-iteration. Skipping, early exit and remove delegation are unchanged, so no new test is needed. Existing tests of the skip behavior should still pass as they are.